When a user has chosen to hide their money amounts, the My page still writes the real investment, commission and balance figures into the screen first and only masks them afterwards. The amounts should be written once, shown or hidden according to the user's choice.

Right now updateUI sets mtvInvestMoney, mtvEmployMoney and mtvMyMoney to the userInfo values plus the unit string. It then calls setMoneyShowOrHide(GlobalData.sSystemData) to cover them if the user prefers them hidden. So the real figures always pass through the TextViews, and the preference is applied as a second write. That probably causes a visible flash of the amounts on refresh, and it means two places decide what these views show.

I want setMoneyShowOrHide to be the only writer, so I'm dropping the three direct setText calls and keeping the single call. This only works if setMoneyShowOrHide writes the real amounts with the unit when the choice is "show", not just the mask when it is "hide". That still needs a look, and it may have to read userInfo itself. I should also check that it handles a null or unset sSystemData. A test should pin down both cases: "show" displays each figure followed by the unit, and "hide" never displays the real figure.